In FileComRequest, the field holding the comparison condition is a FileCheckRequest, but it is named dataCheckRequest. The parameter of setRequest is oDataCheckRequest. These names look like they were carried over from the data-comparison request class, and readers take the object for a data check rather than a file check. Alongside this, the second parameter of the IRequest two-argument setCondition is named operation, though it actually carries the app id. The names should match what the values are, with no change in behaviour, so the request code reads correctly.

FileComRequest keeps a FileCheckRequest in a private field called dataCheckRequest. It is created empty so setCondition can fill it. setRequest replaces it wholesale, request() marshals it to XML, and setCondition writes the app id, the SubmittedFiles and appRequestType into it. Every use treats it as a file check, so the "data" prefix only misleads. The same goes for the oDataCheckRequest parameter of setRequest and its javadoc, which describe it as a file comparison condition object. I am renaming these to fileCheckRequest and oFileCheckRequest. The name then follows the type, and this class no longer reads like a copy of the data-check one.

This is a rename only. The field is private, so nothing outside the class can depend on its name. setRequest keeps its signature apart from the parameter name, and callers are unaffected. I am not touching the logic. setCondition still writes the app id before the null check, still casts to SubmittedFiles, and still takes the type from the instance field. setRequest still discards anything setCondition wrote earlier. Those behaviours and their comments stay as they are. In the IRequest interface, I am renaming the second parameter of setCondition(Object, String) from operation to appId, because setCondition here uses that string as the app id. Parameter names are not part of a Java signature, so implementations keep compiling. I should still check the other implementations of that overload and probably align their parameter names and javadoc too.

Since behaviour is unchanged, a test only needs to confirm existing behaviour. setCondition with a SubmittedFiles and an app id returns true, and request() then marshals XML containing that app id. A null condition returns false but still records the app id. Calling setRequest after setCondition replaces the earlier values. The class should compile cleanly with no leftover references to the old field name.